The camera engine no longer compiles against the current helper and callback APIs. The rounding helper it uses for the captured frame rate is going away. The runtime flag that chooses the SDK log level is now exposed as a call, not a property. The recorder's duration value already matches the type the connection-lost callback expects. The engine should build again and behave the same: same log level choice, same rounded frame rate, same duration passed along.

The engine sets the SDK log level to info or none depending on RuntimeFlags.isEnabled, and it reads that as a property. Since isEnabled is now a function, I call it as RuntimeFlags.isEnabled(). The frame-rate getter divides frameCount by the elapsed whole seconds, only when that count is above zero, and rounds the result with DensityHelper.round, which lives in app.math. I want this file to stop depending on that helper, so I use Kotlin's standard roundToInt on the Float instead. One thing to check is that DensityHelper.round used the same rounding rule. roundToInt rounds ties upward, and the values here are non-negative frame rates. If the old helper truncated or rounded differently, a frame rate sitting exactly on .5 could come out one higher.

In onRecorderInfoUpdated, durationMs is passed to callback?.onConnectionLost with a toLong() conversion. The change drops that conversion, which only compiles if RecorderInfo.durationMs is already a Long, or if the callback's parameter type matches whatever durationMs is. I still need to confirm that against the SDK and the RtcEventListener signature. A test should check that the frame rate falls back to the render view's captured frame rate, or -1 without a render view, while no stats have started, that a known frame count over a known interval rounds to the expected integer, and that the log level follows the flag.